When a user shares a fan log from the detail screen on Android 12 and newer, the app never learns which app the user picked in the share sheet. The broadcast for the chooser action should arrive carrying the chosen app, so the share target can be tracked or acted on.

Right now, on API S and above, the share flow builds a broadcast PendingIntent with request code 1011 and the action "com.my.app.CHOOSER_ACTION1011". It passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, then hands its intentSender to Intent.createChooser. The chooser reports the selected component by filling an extra into that intent before it sends it. An immutable PendingIntent does not allow that fill-in, so whatever listens for the action probably gets the broadcast without the chosen app.

I am switching the flag to FLAG_MUTABLE, because mutability is exactly what the chooser needs here. Making an intent mutable means anyone holding it could fill in fields. To keep it from going anywhere other than this app, I am also giving the base Intent an explicit package with setPackage(packageName). The pre-S branch stays as it is. I am also updating the comment so it gives the real reason the flag is mutable. It is worth checking that the receiver for this action is registered and reads the chosen component extra. A test on API 31 or higher should pick a share target and confirm that the broadcast arrives at the app with that component filled in.